writeWorkview, which keeps the WORKVIEW row of a record in step with it, wraps all of its work in a try/finally whose only job is to close the view set. A close in finally can throw its own exception and hide the real failure from the query, the add or save. The wanted outcome is a flat method whose errors reach the caller as they are. Finding or creating the row, the app lookup, the copied fields and the save should behave exactly as today.

Today writeWorkview fetches a WORKVIEW set under the system user. It sets an exact-match QBE on class and recordkey and resets the set. If there is no first row, it adds one with flags 2L and fills class, recordkey and ownerid. It also fills app when the MAXAPPS lookup on maintbname matches the record's name. It then copies description, status, siteid, orgid and owner, but only those the record's MboSetInfo knows, and saves. All of this sits in a try whose finally calls view.close().

The trouble is that finally. close() is a remote call that can throw MXException or RemoteException. If it throws while an exception from reset, add, setValue or save is already on its way out, the first one is lost. The caller then sees a failure to close, not the real fault. I want the method to be plain straight-line code so the original failure is the one that escapes. I am not moving the close into its own try/catch. That would mean swallowing or logging exceptions inside a static helper, which hides errors in a different way. Without the close, though, the set is no longer released explicitly. Whether the framework reclaims a set fetched from MXServer this way still needs a look before I rely on it.

Apart from dropping the wrapper, the body stays the same. The same QBE, the same 11L flags on every setValue, the same $WORKVIEWAPP relationship and the same field list, with nothing reordered. The edge cases hold as they were. A record type with no matching MAXAPPS row gets no app. A record without, say, an owner attribute simply skips that field. An existing row is updated, never duplicated. I do not think any caller needs changing, since the signature and thrown types stay as they are, but a quick look at the callers is worthwhile.

A test should show that a missing WORKVIEW row is created with class, recordkey, ownerid and app. It should show that an existing row only has its fields refreshed, and that attributes the record lacks are skipped. Most important, it should show that a failure in save reaches the caller as that same exception.